The message list screen calls list and refresh methods by names that no longer match the adapter and refresh-view APIs the rest of the app is moving to, so it does not compile. The first-page and next-page message loading should work as before, using the current method names.

Today the message screen fills its list in two places. On the first page with results it hides the empty view, shows refreshView, clears the no-more flag with setNoMore(false), and replaces the rows with adapter.replaceAll. On the next page, a non-empty result is appended and setNoMore(false) is called. An empty result calls setNoMore(true). The adapter and refresh view now use setAll and setNoMoreData, and the other list screens are moving to those names too, so this screen needs the same renames.

I am only renaming the calls. I am not changing the paging rule, so an empty page still marks the end and a non-empty page clears it. I should check that setAll replaces the rows fully, like replaceAll did, and that setNoMoreData(false) really resets the end-of-list state after a fresh load. A test should load an empty next page, then refresh, and confirm that loading more works again.